Several of the job tests each carry their own private copies of the same small view helpers. One finds the first ListView inside a view. Another collects the shown texts under a row. A third walks up from a label to the nearest view that takes a tap, and elsewhere that walk is written out inline as a bare loop. The copies have drifted slightly: some stop at the top of the tree, others do not. I want one shared definition of each helper that every test uses, so the copies cannot diverge further.

The VIP pay test has two private helpers. `list` does a depth-first search for the first ListView under a view. `texts` gathers every shown, non-empty TextView under a view. The follow test carries an identical `list`, and the home test has a private `control` that climbs parents until one has click listeners. The consult, video, recipes and search tests inline that same climb as `while (!x.hasOnClickListeners())`. Those loops have no null or root guard, so a label with no clickable ancestor would run off the top of the tree. The copy in the home test stops when the parent is no longer a View.

I'll put `list` and `control` into the shared `JobRun` helper class next to `row`. `control` keeps the home test's version, which asserts that the text is present and stops at a non-View parent, so the inline loops gain that guard instead of failing on a cast. For the VIP test's `texts`, I probably don't need a new helper: `JobRun.collect` looks like it already does the same text gathering, but I need to confirm it also skips hidden and empty TextViews before I replace `texts` with it inside `listRows`.

`JobRun` needs a ListView import. Unused ViewGroup imports have to be dropped where the only use was the deleted helper, as in the follow test. Other tests that may hold similar copies still need a look. No new behaviour is being introduced, so the existing tests passing unchanged is the check. The VIP course scroll, the follow timeline and the home entry taps in particular should still find and tap the same views.